The parameter names of FeedbackHandler.playFeedback are confusing. resourceId does not say that it is the sound to play. vibrate reads like an action, and it shares its name with the vibration concept beside vibrate2. Callers and readers should be able to tell at a glance which argument picks the sound and which flags turn on sound and vibration.

Today playFeedback takes context, resourceId, playSound and vibrate. When playSound is true it creates a MediaPlayer from resourceId, keeps it in mediaPlayer and starts it, and it logs any exception through AppLogger. When vibrate is true it calls vibrate2(context). The behaviour is fine, but the names are muddled. The Int is really "the sound", and the Boolean named vibrate looks like a verb next to playSound. I'll rename them to sound and playVibration, so the two flags read in parallel and the Int clearly names the audio resource.

This is a pure rename. Positional callers compile unchanged. Any call site that passes named arguments (resourceId =, vibrate =) breaks and probably needs updating, so I'll search the project for those. No logic changes, and the null-safe start and the catch stay as they are. A test only needs to confirm that each flag still triggers its own feedback independently.